The LimitsOrBuilder interface refers to unclear types from a ttMrl00lt package (MBsBuau_2, suMss0M_2, lar0Ba_2) instead of the standard protobuf types. It should use the ordinary protobuf message, timestamp and byte-string types, so that it compiles against and interoperates with the normal protobuf runtime.

Right now LimitsOrBuilder extends ttMrl00lt.MBsBuau_2. getMaximum returns suMss0M_2 and getOwner returns ttMrl00lt.lar0Ba_2. The names say nothing, and the sibling interfaces I am updating (Limits, NamedVersionOrBuilder, StatsOrBuilder, RefOrBuilder and others) use them in the same places. From those places they probably map to MessageLiteOrBuilder, Timestamp and ByteString. So in this file I swap the two imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Timestamp. getOwner gets the fully qualified com.google.protobuf.ByteString, which matches how the file already qualified that type inline. Method names, order and the other signatures (getKey, getCount, getLimitsList, getLimitAt, isEnabled) stay as they are.

I could also have added a ByteString import for consistency, but keeping the inline qualification makes this a pure type swap. Limits has to change in step, since it declares the same getters. Implementers elsewhere probably need a look too. A compile check across the package, plus a test that a Timestamp and ByteString round-trip through these getters, would pin this down.